In LanYuStoryView, the field that holds the story's StoryMemoryRecorder is named overlayHost. That name says nothing about what the object does. It is neither an overlay nor a host: it captures frames of the story and is reset when the coloring palette is completed. The sibling story views use equally misleading names for the same field (parentOverlay, storyHud, parentGate). Anyone reading the code has to look up the type to see what the field is for. The field should get a name that says it is the story's memory recorder, consistent across the story views. Behaviour must not change.

LanYuStoryView builds a StoryMemoryRecorder in its constructor from StoryScript.musicianStory() and keeps it in a final field named overlayHost. The field is used in two places. In the draw path, after canvas.restore(), it calls capture with the stage name, stageTime, 0, an idle flag and the scaled screen size. The idle flag is true only when none of pressed, palaceDrag or ensembleTap holds. The call runs only while active, when the field is non-null and both scaled dimensions are greater than zero. In the touch-up handling for the COLORING stage it calls reset just before engine.completePalette(). The name overlayHost is the only issue: it suggests a UI overlay container, which the object is not. The other story views have the same field under other misleading names, which makes the shared pattern hard to see.

I'll rename the field to memoryRecorder, matching its type, and use that same name in ChengMenStoryView, StoryCanvasView and ShouZhuStoryView. A grep for "memoryRecorder" will then find every recorder field. I could have added a shared base class or helper for the capture/reset pattern, since the views clearly repeat it. But each view computes its idle condition differently and resets at a different moment. StoryCanvasView resets on leaving COLORING; the others reset inside their tap handlers. That would be a bigger change than this cleanup warrants. A plain rename keeps the risk close to zero.

The existing null checks stay as they are. In this view the field is always assigned, so the check is redundant but harmless. Other views really do leave it null in dev or jump-stage mode. I'll also check for any remaining mention of overlayHost in comments or other references. No new test is needed for a pure rename. If there is one, a check that capture still runs only with a non-zero viewport, and that reset fires before completePalette, would pin the behaviour down.